The switch-map class in app.clips4 refers to the settings enum by the unclear name b_2, in its import, its array sizing and its comment. The enum should be referred to by its readable name, AdSource, so that the class is easier to read and consistent with the rest of the package.

MeldeDorSwitchMap imports com.torsano.domain.settings.entities.b_2 and sizes its static int array from b_2.values().length. It then writes slot 2 directly instead of going through an ordinal, and the comment warns that this needs at least three constants. The only real problem is naming. The enum is now AdSource, so the import, the values() call and the comment should all say AdSource. The field name $SwitchMap$com$storyteller$domain$settings$entities$b_2 still carries the old name. I'll leave it as it is, because switch statements elsewhere probably look it up by that exact name. I still need to check those callers before deciding whether the field can be renamed.

Behaviour does not change. The array is still sized from the enum's constant count, and slot 2 still gets the value 1. The hard-coded index only works if AdSource has at least three constants, so I should confirm that it does. This fits the nearby cleanups, such as G0_2 becoming ScopeHandle and the toString that no longer goes through a helper. A test should check that the array length equals AdSource.values().length and that element 2 is 1.